Some of the app-backup classes have moved out of the com.nearme.ocloud namespace into com.nearme.priravel. These include the R resources, the app-list adapter, the AppItemModle and AppBackupRecord models, PriraVelApplication and the application activities. Files that still import the old paths no longer compile. They need to point at the new locations so the backup and restore screens build again.

This activity imports R, AppListAdapter and AppItemModle from com.nearme.ocloud. Those classes now live under com.nearme.priravel, so the old imports fail to resolve. It also refers to AppChooseActivity, AppRestoreActivity and BackupProgressActivity. Those sit in com.nearme.priravel.br.application now, which is probably not this file's own package any more, so each needs an explicit import. Other parts of the project still live in ocloud: BaseActivity, AppBackupActivityInitHelper, WorkQueue and the util classes. I leave those imports alone and touch only the ones that moved. Adding a re-export or a type alias is not possible in Java, so rewriting the imports is the only option.

The same rename reaches other files. A handler, a helper that uses IDataSyncService and a request manager all import AppItemModle, AppBackupRecord or PriraVelApplication, and they need the same update. I should search the project for any remaining com.nearme.ocloud.br.application.modle or ocloud.ctx references. The manifest declarations for the moved activities still need a look too. The test here is a full compile, plus launching each backup and restore activity to catch a wrong R or class name at runtime.